In InsertMain's startup code, the variables for the polling sleep time have vague names (tempData, tempLongData), and the thread variable ServicePolling is capitalized like a class. Readers have to work out what each holds. Clearer, conventionally cased names are wanted, with behaviour left exactly as it is.

Startup reads the servicesleeptime property as a string and parses it with Long.parseLong. It multiplies the result by 1000*60 to get milliseconds and passes that to a new InsertServicePolling, then starts the thread. The comment above says the value is in minutes. The names do not carry that: tempData and tempLongData say nothing about sleep time or units. ServicePolling looks like a type name, which goes against Java convention for locals. I'm renaming them sleepTimeText, sleepMinutes and servicePolling, so the unit sits in the name and matches the comment.

This is a pure rename. The expression, the parse and the order of operations stay the same, so a non-numeric value still throws before the thread starts. I'm not adding validation or a minutes-to-milliseconds helper, because that would change behaviour. These are locals, so nothing else needs to change. Any test would only confirm that startup still passes the same millisecond value.